On Android 10 and later, a GPS mileage trip stops recording when the screen is off unless the app has "allow all the time" location access. Today the trip screen gives no hint of this. It should show a tappable prompt while a trip runs and that access is missing.

The binding class for the mileage GPS screen holds references to views found by ID: the tracking status, the trip distance, the battery prompt, and the discard and action buttons. The activity already shows batteryPrompt only while a trip runs and battery optimizations are not ignored. Nothing tells the user about missing background location. I'll add a backgroundLocationPrompt field, bound to R.id.background_location_prompt, and follow the batteryPrompt pattern rather than adding another mechanism.

The layout still needs a TextView with that ID. findViewById would return null otherwise, even though the field is annotated @NonNull, so I need to check the layout. In the activity, the prompt's visibility is set in the same refresh as the battery prompt. It shows only when isTrackingStarted is true, the SDK is Q or higher, and ACCESS_BACKGROUND_LOCATION is not granted. Tapping it goes through MileageGpsSwitchClickListener. Tests should cover these cases:
- hidden below Q
- hidden when the permission is granted
- hidden when not tracking
- visible otherwise